The Cylalix ticket screen's view model no longer builds against the shared screen-state contract and coroutine helpers that the other view models, such as the subscriptions one, now use. It still overrides the old getter functions for loading and screen state, calls the launch helper in its old form, and assumes the user flow never yields a missing user. It should expose loading and error state the way the shared contract now expects, start its coroutines through the current helper, and cope with a null user. Paging, refresh and filtering must behave exactly as they do today.

Today the view model keeps three placeholder flows: ticketsState, loadingState and statusState. It merges them with combine into the list the screen shows, leaving out EmptyItem placeholders. loadingState holds the paging item. fetchCylalix sets it to NextPageItem(true) while a later page loads, sets it to a plain NextPageItem() on error, and sets it to the computed nextItem on success. Screen state reaches the outside through two overridden functions. getLoadingState() returns resultChannel.isError and getScreenState() returns resultChannel.screenState. Every coroutine starts through launchSafely(viewModelScope, ...), which passes the scope as an argument.

The shared contract has changed. The subscriptions view model now declares override val loadingState and override val errorState, so the base type expects properties rather than getter functions. That view model also calls launchSafely as an extension on viewModelScope. My overrides of getLoadingState and getScreenState no longer match anything in that base type. The private MutableStateFlow named loadingState would also collide with the inherited loadingState property. That clash is what breaks the build, beyond the helper's changed call style.

I'll rename the private paging flow to nextPageState. The name fits what it holds, which is the next-page item, and not a loading flag. The change then reaches the combine call and the three assignments in fetchCylalix. Then I add loadingState as a property with a getter returning resultChannel.isError, as before. I also add errorState with a getter returning resultChannel.state. A get() getter, rather than an initialised property, reads from resultChannel each time and does not depend on constructor order. I still need to confirm that resultChannel exposes state now, in place of screenState, and that errorState's type is what the screen expects. LiveData<*> keeps the override loose, but the fragment that observes it probably casts or maps the value, and it needs a look.

All six launch sites move to viewModelScope.launchSafely. That covers observeRules, observeTickets, observeCombinedItems, observeUserFilters, observeRefreshRequests and the fetch in fetchCylalix. The onError lambda in fetchCylalix must go over as a named argument so the split between first-page errors (ErrorState) and later-page errors (reset the paging item, fire errorEvents, stay in ContentState) keeps working. loadJob must still hold the rules collector's Job so that later cancellation still works.

extractName currently takes a non-null UserEntity. The user flow feeding distinctUntilChangedBy probably emits nullable users now, for example when nobody is logged in. So extractName should accept a null and return a nullable token. Then a missing user becomes a null key instead of a crash or a type error. Two nulls in a row are treated as equal, which matches the intent of only reacting when the token changes.

Tests should check several things. A first-page load posts LoadingState and then ContentState or ErrorState through the exposed properties. A later-page load shows NextPageItem(true) in the combined list and then replaces it with the result item. A later-page failure restores a plain NextPageItem and emits an error event. A refresh request resets to the first page. A null user in the user flow does not crash the filter observer, and a repeated token does not trigger a reload.